When the toast helper is called from a background thread and its first attempt fails, the fallback currently blocks that calling thread indefinitely. The toast should still appear, but the caller should return right away so background work is not stalled.

In the catch branch of showToastMessage, the code calls Looper.prepare() on the current thread, builds a Toast with the custom toastView, long duration and centered gravity, shows it, and then calls Looper.loop(). loop() runs that thread's message queue and does not return until the looper quits. Nothing here ever quits it, so a worker thread that lands in this fallback probably hangs for good. A second call on the same thread would also fail, because prepare() throws once a looper already exists. Adding a quit after show() would be fragile, since the toast needs the queue to keep running while it is displayed.

My plan is to post the same toast construction to new Handler(Looper.getMainLooper()). The main thread already has a running looper, so the caller returns at once. toastView is captured by the lambda, so it has to be effectively final, and I need to check that. It also matters that this view is not already attached elsewhere from the first, failed attempt. A test should call the helper from a background thread and check that the call returns and the toast is shown on the main thread.